In the pre-order day and time dialog, the binding's done button and select-all area are looked up by resource ids from another package. They probably resolve to nothing, so the dialog cannot wire the done button or hide the select-all checkbox in the single-date flow. Both should point at real views in the dialog.

Today the TimeSlotBindingBase constructor fills btnDone and selectAllLayout by calling _root.findViewById with ids from com.pririnex.compass.foodbook.R. It is unclear why that package is used. Every other field comes from the constructor arguments. If those ids are not in this layout, both fields are probably null. Code that sets a click listener on btnDone, or hides selectAllLayout, would then fail or do nothing. That fits the symptom of the select-all box showing in the single-date pre-order flow.

I could add matching ids to the layout and fix the import. But the constructor already receives the views these fields stand for. So I make btnDone the saveButton, make selectAllLayout the contentGroup, and drop the foreign R import. Because contentGroup is a Group, the field's type becomes Group. Any caller that treats selectAllLayout as a ConstraintLayout needs a look.

There is an edge case. Hiding a Group hides every view it references. I need to check which views contentGroup covers, so that hiding select-all does not also hide the list or the time picker. The test should assert that selectAllCheckbox is not shown when the pre-order day list opens, and that picking a day, saving and choosing a time still works.